The share dialog shows three buttons (WeChat, timeline, system share) squeezed into the dialog's default narrow window. Their labels don't fit their buttons. The dialog should span the screen's width so each button has room for its whole label.

ShareDialog's onCreate sets the dialog_share layout and wires click listeners on share_wechat, share_timeline and share_system. It never sizes its window, so the dialog keeps its theme's default width, which is narrower than the screen. The three buttons split that narrow width between them, and the labels get clipped. I could change the layout's dimensions or choose another dialog theme. But the limit is the window itself, and a wide root view inside a narrow window still gets constrained. So right after setContentView I'll call getWindow().setLayout with MATCH_PARENT for the width and WRAP_CONTENT for the height. The height stays driven by the content, and ViewGroup needs an import for the LayoutParams constants.

A test should open the share dialog and idle the main looper so layout runs. Then, for each of the three button ids, it should check that the label's measured text width fits inside the button's width. A clipped label is exactly the failure I'm fixing.